The CAS server code repeats the same literal numbers in many places. The length of the user-type prefix on principal ids ("UT", "AL", and so on) appears as a bare 2 in every substring call that splits type from id. The level-2 authentication handler also hardcodes the length that marks a stored second password as an MD5 digest, and the number of failed identifications allowed before login is refused. Changing any of these means finding every copy by hand. I want each of these values defined once and used everywhere, with behaviour left exactly as it is.

In AuthenticationLevel2 the username is rejected when its length is below 2. getProfil takes the first two characters and getUserId takes the rest. If the stored second password has length 24, the submitted password is passed through CryptageUtils.md5 before comparing; otherwise it is compared as is. The match only succeeds if getNombreIdentificationKO() is below 3. The same prefix length 2 also shows up in TicketRegistryCleaner, CasPortalSuccessView, RedirectionPostAuthentificationAction, CharteFormAction, MdpRenouvellementFormAction and PremiereConnexionFormAction. Each of those strips the type prefix from a principal id like "UT123" to get the numeric id. Nothing ties these copies together, so one could drift from the others.

I'll put named constants in a ConstantesCasServer class under org.jasig.cas.util, next to RequestUtils and PasswordUtils. It will hold LONGUEUR_USERTYPE = 2, LONGUEUR_MD5 = 24 and NB_IDENTIFICATION_KO = 3. I'll reference them wherever the literals sit now. A single shared helper that parses the principal id is tempting. But the callers handle failures differently: some use new Long, others Long.parseLong inside or outside a try. Merging them would quietly change which exceptions escape where. Constants keep every call site's behaviour identical. While editing, I'll rename the parameter of getProfil and getUserId from userId to username, since it receives the full prefixed name. In CasPortalSuccessView the (Authentication) cast and its import look unneeded, so I'll drop them. The values must stay exactly 2, 24 and 3, and the comparisons must stay < and ==, or edge cases move. Examples: a one-character username, a 24-character plain password, or the third failed attempt.

A test should pin that a 1-character username is rejected and a 2-character one gets past the length check. It should check that "UT123" splits into "UT" and "123", that a 24-character stored password triggers hashing, and that a KO count of 3 blocks an otherwise correct password. I should also search the rest of the project for any remaining bare 2 used with substring on principal ids.